The Engine class is full of one- and two-letter locals: l, n, k, m, a, p, b, sp, v. Readers have to stop and work out what each one holds, whether it is a level number, a queue count, an image's width/height/pivot record or an animation's frame list. The class is still being read and extended, so these names slow down every review. I want the locals renamed to say what they hold, with behaviour left exactly as it is. This matches the naming cleanup going on in the other classes at the same time.

Engine is mostly small helpers, and their locals carry almost no meaning. In startLevel, `l` is the current level index. It is used twice to load the level and start positions and twice to index GameConfig.timeLimits. In frame(), `n` is the number of key codes copied out of the shared queue while it is locked. In the canvas's keyPressed, `k` is the game key that gets marked in `held` and appended to the queue. The image helpers all fetch `m`, a four-int record that getImageMetric's comment describes as width, height, pivot x and pivot y. The animation helpers fetch `a`, an array of frame image ids, and getFramePoint fetches `p`, a frame's packed points. The resource loading code uses `b`, `n`, `sp` and `v` for bytes, read counts, the space position and parsed numbers.

Nothing here is broken. The cost is in reading. In drawSprite, for example, you only learn that `m[2]` and `m[3]` are the pivot by going back to the getImageMetric comment. So I rename by what each value is. `l` becomes level and `n` becomes count. `k` becomes key in keyPressed only. In getFramePoint, `k` is a parameter named in the doc comment ("Point k of a frame image"), so it keeps its name. The image record becomes metrics and the animation arrays become frameIds. The point array becomes framePoints. The read buffer becomes chunk and its loop counter becomes count. `sp` becomes space and the parsed arrays become values. In lines(), the Vector becomes result and the byte array becomes bytes. In numbers(), the scratch array becomes parsed, because result is already taken there for the trimmed copy.

I considered going further, for example naming the metric indices or pulling out a small record type for image metrics. That would change structure and could change allocation, and the goal here is names only. Some short names stay because they are conventional or already clear: `i` loop indices, `s` for the decoded string in lines(), and start/end. `kind` and `rest` in the data loader are already readable, so they stay too.

I need to watch for clashes. Each new name must not shadow a field or another local in the same scope. In frame(), `count` sits next to `queue`, `queued` and `pending`, and I have to make sure no field called count is used inside that loop body. In read(), the new loop variable `count` is scoped to the for statement. In numbers(), `count` already exists, which is exactly why the scratch array becomes parsed and not something else. The two `values` in the loader live in separate if/else branches, so they do not collide. Packing expressions like `values[2 * k + 1] << 16 | values[2 * k + 2] & 0xFFFF` must keep the same operators and precedence.

Outside this file, the same pass renames parameters and locals in ListContainer (setAction's target/cacheable become actionCode/alternateKey), GameConfig.performAction, LevelScreen, TextLabel.paint and a ListTest method name and comments. Those are parameter and local names, so callers are unaffected. I should still grep for any lingering "cacheable" wording in comments.

A test here only needs to show that nothing moved. The existing tests should pass unchanged. If anything is worth adding, it would be small checks on behaviour the renames touch. getSpriteFrame should wrap negative indices and return -1 for an unknown or empty animation. getFramePoint should return 0 when its index is out of range. numbers() should skip repeated spaces. lines() should strip a trailing carriage return.